The route-drawing code in the tracker screen stores the route string in a local variable named `Path`. The capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a type or a class. The detail screens have the same variable and are being tidied in the same pass. Rename it so the three map-building routines read consistently. Behaviour must stay exactly the same.

In the tracker fragment, the route comes from `getRoutePath()` on the first job item. If that value is null, the code builds a fallback string from the first and last items' lat/lng, in the form LINESTRING'…'. It then cuts from index 11 to `length() - 1` and splits on commas to get the "lat lng" pairs. The only problem is the local's name, `Path`. An uppercase local hides the fact that it is a plain String and clashes with the style of the surrounding code. The fix is to rename it to `path` at every use in this block: the null check, the fallback assignment, the `end` computation, the substring and the split.

I am doing only the rename, not pulling the parsing out into a shared helper. The three fragments are being aligned in the same pass, but a helper would change structure across files, while this is purely cosmetic. The substring bounds, the fallback format and the split stay as they are, so the existing comment about the 11-character prefix still holds. There is nothing new to test. Any existing check that the polyline is built from a stored route, and from the null fallback, should still pass unchanged.